SavePicToGallery compares Build.VERSION.SDK_INT against a bare 29 in both of its save paths. A reader has to already know that 29 means Android Q to follow the MediaStore-versus-insertImage split. The check should state the release it means, with no change in behaviour, to match the cleanup of similar raw numbers elsewhere in the project.

Both save methods in SavePicToGallery build a timestamped png name and then branch on Build.VERSION.SDK_INT >= 29. At or above that level they fill a ContentValues with a RELATIVE_PATH under Pictures/nineke and go through MediaStore. Below it they fall back to insertImage. The literal works, but the comment has to carry the meaning, and the bare number can drift from the intent. The same kind of cleanup is going in elsewhere: the KITKAT and P checks, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE in place of 6, and Color.TRANSPARENT in place of 0.

I'll replace 29 with Build.VERSION_CODES.Q in both places and keep the >= comparison exactly as it is, so the threshold and the branch taken on each device stay the same. Q is a compile-time constant equal to 29, so nothing changes at runtime and no extra import is needed beyond Build. A test only needs to confirm that an API 29 device still takes the MediaStore path and an API 28 device still takes the insertImage path.